The request base classes now declare the session flag, actor-type flag, method name and body as Kotlin properties and take a response type argument. `CancelReservationRequest` still overrides getter functions and extends `JsonRequest` with no type argument, so it no longer fits the base class. It must conform without changing what the cancel-reservation call sends.

Right now `CancelReservationRequest` overrides `isRequireSession()`, `getHasActorType()`, `getMethod()` and `getBody()` as functions, and it extends `JsonRequest` with no type argument. The sibling requests, such as `BackgroundImageRequest`, `PresaleRangeRequest` and `FeedbackRequest`, are moving to `override val` for the same members. So this class has to follow, or the build breaks. For the type argument I am choosing `Unit`, because cancelling a reservation carries no payload the caller uses. The response parsing in this class still needs a look, to confirm it matches `Unit`.

I am keeping the behaviour exactly as it is: the session is required, there is no actor type, and the method is `AbsRequest.getMethod("ticket", "cancelReservation")`. For `body` I am using a computed getter, not a stored val. That way a fresh `JSONObject` is built on each access, as the old function did, and it is not shared across sends. The flags could be plain vals like the siblings, but a getter works just as well.

A test should check that `isRequireSession` is true, that `hasActorType` is false, that the method string matches, and that the body still carries the sale order id it was built with.